The parameter names on the CRM data source interface often say the wrong thing about what each argument is. Some methods list first name, last name, email and phone where the values are really an id, an account id, a name and a contact. Some say "tableName" where an event id is expected. The map-move query names its two corners in the opposite order. Anyone writing a call site or a new implementation from the interface alone can easily pass values in the wrong slots. The names should describe what each argument actually carries, and nothing should behave differently.

The CRMDataSource interface is the contract the rest of the app uses for accounts, contacts, call events and the custom cache tables. Its signatures are fine as types, but many parameter names do not match how the values are used. Many methods take a generic tableName where the argument is clearly something else. updateCallEvent, insertCallEvent, deleteCallEvent and unsubmitCall take an event or row id. createTable and getCustomCacheLimitedIds take a query. getTableNames takes a prefix. insertContact is declared with firstName, lastName, email and phone, and updateContact with firstName and lastName. insertAccount and updateAccount are declared with name, email and phone. The values actually passed are an id, an account id, a name, and a contact, city or address. updateContactAccountId names its two strings firstName and lastName, though it moves contacts from one account id to another.

A few misnamings matter more than the rest. getAllAccounts currently reads as (filters, orderBy, filterKey, onMapMove). The real order is a search filter, then the sort order, then a flag that says whether to search in all fields. A caller who trusts the current names could pass the sort clause as the search text. getAccountsOnMapMove names its corners northEast then southWest. The convention the implementation probably follows is southwest first, and I need to confirm that in the implementation before settling the names. getPostCallEvent calls an int "reportId" and a boolean "singleSelecetion", but they read as a done marker and a submitted flag. getTodosCount's three strings are a todos table name, a user id and an account filter, not an id with a from/to range. I will check each of these against the implementing class and its SQL, so the new names describe real behavior and not my guesses.

I am only renaming parameters. I am not reordering them to fit the old names, and I am not adding wrapper types. In Java, parameter names on an interface are not part of the method signature. Renaming them changes no call site, no implementation and no binary compatibility. Reordering would silently swap values wherever the order is already correct, and the types are mostly String, so the compiler would catch none of it. Parameter objects or Javadoc on every method would be a larger change for the same benefit. Good names inside the signature are the lightest fix and show up directly in IDE hints.

The overloads need care. updateCustom has a three-argument form and a four-argument form. In the four-argument form the third string is a where clause and the fourth is the unique id, so the names have to make that difference plain. updateCallEvent and insertCallEvent each also take ContentValues directly, and a plain contentValues name suits those. For bulkDelete and deleteInvisibleEntries I will name the column or where-clause argument separately from the list of values. That makes clear which string is SQL and which values are data.

Other interfaces in the app, such as the presenter, the Pitcher data source and the Retrofit API interface, have the same kind of misleading names. Those probably get the same treatment alongside this one, under the same rule: names only, no reordering. Implementing classes may keep their own names. It is still worth aligning them where they drift, so the interface and implementation read alike. I also want to scan the call sites of getAllAccounts and getAccountsOnMapMove. If a caller already follows the misleading names, it is a separate bug, and renaming alone will not fix it.

There is no behavior to pin down with a new test, because nothing executes differently. What matters is that the project compiles unchanged and the existing data source tests still pass. If anything, a focused test on getAccountsOnMapMove, with a known point inside a southwest/northeast box, would confirm the corner order the new names now claim.